Clean up redundant code in the API helper layer. getApiExec casts both branch results to IApiExecutor, though the SOAP and REST factory calls presumably already return a compatible type. The explicit casts add noise and hide mistakes that the compiler would otherwise flag. The executor it picks must stay exactly the same.

Right now getApiExec compares apiType with CyAPIUtilFactory.SOAP_API_TYPE using equals. An exact "SOAP" match gets CySoapApiHelper.getSoapApi(proxy, port, ignoreSSL). Anything else gets CyRestApiHelper.getRestApi. Each branch carries an (IApiExecutor) cast. I want to drop the casts and let the ternary's type follow from the two calls. That only compiles if both factory methods return something assignable to IApiExecutor, which I still need to confirm. If one returned a narrower unrelated type, the cast was hiding a problem.

Behaviour must not change. The case-sensitive match stays, and a null apiType still throws NullPointerException, as the comment above the return says. This sits alongside similar tidy-ups elsewhere: the String cast on apiObj.get in CyAPIUtilFactory, and a fully qualified SecureRandom. A test should check that "SOAP" yields the SOAP executor, that "soap" or "REST" yield REST, and that null throws.